The floating window class is hard to read in places. Several locals have names that say nothing about their purpose: `ma` and `iSupportBly` for the top page, and `x` for half the screen width. There are also leftover redundancies: a copy of `windowManager` held in a local, a needless cast on `findViewById`, the bare SDK level 26 in the overlay-type check, and a temporary `action` that is switched on once. The code should be tidied so intent is obvious to the next reader. Behaviour must not change at all: same window type choice, same snapping, same page navigation.

The class works, but reading it takes more effort than it should. In `initView` the field `windowManager` is copied into a local `wm` that is used once. The root `FrameLayout` is cast explicitly even though `findViewById` is generic. `createLayoutParams` picks between `TYPE_SYSTEM_ALERT` and `TYPE_APPLICATION_OVERLAY` by comparing `SDK_INT < 26`, which hides the fact that 26 is Android O. The touch listener stores `event.getAction()` in a local only to switch on it. `snapToEdge` calls half the screen width `x`, which is easy to confuse with `layoutParams.x` on the very next line. `openAjxPage` and `openH5` call the result of `ConversationManager.getTopPage()` `ma` and `iSupportBly`, names whose meaning is unclear.

I will keep this purely cosmetic. I inline the `wm` local and the `action` local and drop the cast. I replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the `<` comparison is unchanged. I rename the half-width local to `halfWidth` and both top-page locals to `topPage`. I am choosing not to restructure anything beyond that, even where the code invites it.

In `openH5`, the `H5Config` and `PageParams` are built before the null check, and `openAjxPage` checks first. I could align the two methods, but that reorders work. I would rather leave it, since building the `H5Config` from `data` might have effects I haven't verified, and this pass should not change behaviour. The snap comparison stays strictly `halfWidth > layoutParams.x`. A window sitting exactly at the midpoint therefore still goes to the right edge (`screenWidth - bounds.right`). The request code 99 stays as is. Dropping the cast relies on the project compiling against a support or SDK level where `findViewById` is generic. That is probably already true, but the build will confirm it.

Nothing outside this file needs to change, because only locals are renamed and no public signature moves. For tests, the useful checks are equivalence checks. On API levels below O and at O or above, `createLayoutParams` should still yield the same window type. `snapToEdge` should still place `layoutParams.x` at `bounds.left` when it is left of centre and at `screenWidth - bounds.right` at or past centre. Both open methods should still return without navigating when there is no top page.